Mutable Compose state is being created through an opaque helper, `androidx.compose.runtime.d.j`, in many places. That includes the promocode-field reset in the bet screen action handler. It hides which API and which equality policy are in use. Readers should be able to see the standard Compose state creation, so the behaviour is explicit and the code is easier to maintain.

Today the promocode reset case builds a new `PromocodeFieldState` with a fresh state holding null by calling `androidx.compose.runtime.d.j(null)`. It then copies the `SwitchState` and the `MakeBetContentState` around it. The helper's name says nothing about what it creates or how equality is handled. The same call appears across reducers, model factories, modifiers and providers, and in one place its sibling `d.g` is used for an int. I want each site to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly, and the int case to use `SnapshotIntStateKt.mutableIntStateOf`.

I'm probably matching `mutableStateOf`'s default policy, but I still need to check that the helper really is equivalent. If it differs, recomposition behaviour shifts. Here the resulting value should stay a fresh null state, so a new instance still replaces the old one. The copy arguments (46, 42, 131055) must stay as they are. A test should confirm that after this action the promocode value reads null while the other fields are kept.